The food-and-drink photo genre is recognised by comparing genre ids against a bare "1" string scattered across many screens: posting, confirming, editing, draft saving, scene choice, photo detail and delete confirmation. This magic value makes the code hard to read and easy to get wrong if the id ever changes. The check should refer to one shared, named definition of the food-and-drink genre id, with behaviour unchanged.

In A230_SaveDraftPhoto the food-and-drink genre is recognised in three places by a literal "1". When loading a draft, a genre id of "1" sets isFoodDrink and shows the a162 include and its date-in-shop view. setGenre picks label_food_drink for "1". When building the vote, the keyword is encoded and sent only when genre equals "1". The same literal appears in A160_161_Post, A170_ConfirmPost, A141_ChooseScene, A120_EditPhoto, A210, A217 and A310. So I am replacing it everywhere with a single named constant in Constant. The current name used across the project is PHOTEO_GENRE_DRINK_ID. The spelling is odd, but I keep it consistent. Files that do not already import Constant need the import.

I am leaving the other genre literals ("2", "3") and the publish-status "1"/"2" checks alone. Those are different concepts, and folding them into the drink constant would be wrong. Behaviour has to stay the same, so the constant's value must be exactly "1". I also keep the receiver-side equals calls, which still dereference the genre value as before. A test should check that a draft with genre "1" still shows the food-and-drink section and label and sends the keyword. It should also check that other genres do not send the keyword.